The Koin definition factories, WaitHandlerFactory among them, implement the unclear interface Si and expose their (Scope, ParametersHolder) builder as startPreview. Koin's definition API expects a standard two-argument Kotlin function, so these factories should be usable directly as definition lambdas.

WaitHandlerFactory is a singleton that extends SL and implements Si. Its two-argument method, oddly named startPreview, casts its arguments to Scope and ParametersHolder and passes the scope to SN.DrawerLayoutSavedState1 with an empty string before building the instance. That is the shape of a Koin definition block, but Koin looks for kotlin.jvm.functions.Function2 and invokes it through invoke. So the factory probably only works behind an adapter, or not at all.

I'll have the class implement Function2 directly and rename the method to invoke, keeping the same Object parameters and body. Wrapping each factory in an adapter would leave Si in the middle for no gain. The same shape recurs in HkdfPrfPairFactory, ReflectiveFactory, ContextStateFactory and the other factories, so they should all change together. Any remaining callers of startPreview or uses of Si still need a check. A test should resolve the definition from a Koin module and confirm invoke receives the scope and parameters.